The story and challenge screen code is hard to follow because its names don't match what the code does. The task started from the story pane's action 10 is named as a delay, though it is the login step. The value given to the challenge drawing routine is called a level id, though it is the score that gets submitted. The object handed to the game when a level starts is typed and named like an input checker. Related challenge-setup names are just as vague. Please rename these to match their real roles, with no change in behaviour, so future fixes don't rest on wrong guesses.

Today StoryPanel keeps a static `injector` typed as `InputHandler` and built as a `CodeChecker`. `enterGame` copies it into a local and passes it to `GameCore.startGame`. `startThread` is guarded by `threadStarted` and launches a `DelayTask` on a new thread. `drawChallenge(Graphics g, int levelId)` builds a `QueryTask(levelId)` in state 4 and then moves to state 5. None of these names says what happens. The thread from action 10 is the login. The number going into the challenge task is a score being submitted, not a level. The object given to `startGame` is what starts the level. Reading the code means translating every name in your head, and the javadoc on `drawStory` repeats the misleading "delayed task" wording.

I'll treat this as a pure rename and tidy-up. The field becomes `levelStarter`, typed `LevelStarter` and built as `GameLevelStarter`. `DelayTask` becomes `LoginTask`, `QueryTask` becomes `ScoreSubmitTask`, and the `drawChallenge` parameter becomes `score`. The comments and javadoc that name these get the same update. `drawStory`'s `g2` becomes `g`, to match `drawChallenge`. I'll also inline the throwaway locals in `enterMain`, `enterGame`, `startThread` and state 4: each is assigned once and used once, so they only add noise. I'm not redesigning how tasks are launched, for example behind a shared executor. That would change threading behaviour, and I want this step to be checkable by reading alone.

The logic has to stay exactly as it is. `startThread` must still start at most one login thread: `threadStarted` is set before the thread starts, and that order stays. In `drawChallenge`, state 4 must still start exactly one submit thread and set `challengeState` to 5 in the same frame, so later frames never start another. The drawing position expression `240 - wordPaneImage.getWidth() >> 1` stays untouched, and so does the comment explaining the precedence. Only the name of the Graphics variable changes in those calls.

Other files have to move with this. The class files for the login task, the score-submit task, the level starter interface and its implementation are renamed. `GameCore.startGame` probably needs its parameter type changed to the new interface, which still needs a look. Every caller of `drawChallenge` should be checked to confirm it really passes a score. In ChallengeSetupScreen the same kind of cleanup fits:
- `screenId` becomes `challengeType`.
- `resultTitle` becomes `challengeTitle`.
- `resultState` becomes `backState`.
- `FriendSearchThread` becomes `DefaultLevelChallengeThread`.
- `DelayTask2` becomes `ChallengeErrorDialog`.
The navigator assignments there collapse into single lines. AddFriendScreen's text-input calls drop their byte casts, which presumes `open` accepts an int. That needs confirming.

A test should pin down three things, none of which the rename may change. First, calling `startThread` twice starts only one login thread. Second, driving `drawChallenge` through state 4 starts one score-submit thread carrying the given score and leaves `challengeState` at 5. Third, `enterGame` hands `GameCore.startGame` the same starter instance every time. If each of these passes both before and after the rename, the refactor has changed only the names.